The active-order view model, and several classes that share its patterns, is written against short, unclear names for its reactive relays, stream-combining helper, disposable container and dependency-lookup calls. Someone reading it cannot tell what a relay's default is, what reading its current value returns, or how two streams are merged. I want these classes expressed with the standard RxJava, RxRelay and Koin vocabulary so they read plainly and are easy to maintain. Behaviour must stay exactly the same: the same defaults, events, basket-creation flow and cleanup. Callers of the binding methods should pass ordinary relay and observable types.

Right now ActiveOrderViewModel resolves its five dependencies through `getKoin().c()` and `scope.e<...>(...)`, each wrapped in `lazy`. Its relays come from `fk3.e(...)` and `fk3.d<...>()`, and their current values are read with `.f()`. Basket and restaurant ids are merged with `t44.a(...)`. Subscriptions are held in an `au3` and torn down in `onCleared` through `.d()`. `bindBasketId` takes an `ot3<String>`. All of this works, but nothing in the names tells a reader what it does. I have to infer from usage that `fk3.e` seeds a default while `fk3.d` starts empty, and that `f()` may return null.

The usage does make the intent clear, so I am replacing each name with the real API it behaves like. `fk3.e` becomes `BehaviorRelay.createDefault` and `fk3.d` becomes `BehaviorRelay.create`. `.f()` becomes `.value`. `t44.a` becomes `Observables.combineLatest`, which emits a Pair, so the `(sequence, l)` destructuring in the subscriber still fits. `au3` becomes `CompositeDisposable` and `.d()` becomes `dispose()`. `ot3` becomes `Observable`. For Koin, `c()` becomes `rootScope` and `e` becomes `get`, with the same arguments and the same lazy wrapping. I thought about adding typealiases over the old names to keep the change small, but that would leave the obscurity in place. I am also not changing `lazy` resolution, because other classes depend on when their dependencies resolve.

The edge cases depend on nullability, and I want the rename to leave them alone. `restaurantIdRelay` is seeded with the saved id, or 0 when that id is missing or not a number. That is why the handoff subscriber can compare `value == 0L` directly. I am keeping `value ?: 0L` in the "new" basket branch as it is. `basketIdRelay` has no default, so its `value` is null until something is accepted. `basketIdChanges` checks `isNullOrEmpty` before pushing "new", `getCurrentBasketId` falls back to "", and `checkBasketNotEmpty` treats null like "new" or an empty id. All of those null paths must still work against `value`.

The same names appear in the other classes. LoginViewModel implements KoinComponent and combines `loggedInRelay` and `refreshRelay`. DataRepositoryImpl returns a BehaviorRelay of Status. HasProductsConsumer becomes an RxJava `Consumer` that writes into a `BehaviorRelay<Boolean>`. OrderingApi's endpoints return `Observable` and `Completable`. The public types on the view model change as well: `restaurantId`, `checkBasketNotEmpty`, `bindHandoffMethod`, `bindRestaurantId` and `bindBasketId`. Every caller probably needs updating to match, and that still needs a look. The imports for rxrelay2, rxkotlin and `org.koin.core` also need those libraries on the classpath. They are probably already there, but I should confirm.

I also need to check that `disposables2` is not used anywhere that expects `clear()` behaviour rather than `dispose()`. In this file it is only disposed in `onCleared`, before `super.onCleared()`, and that order stays the same.

Tests should pin the observable behaviour rather than the names. A missing or non-numeric saved restaurant id should give a `restaurantId` of 0. `getCurrentBasketId` should return "" before any id is bound. Subscribing to `basketIdChanges` with no id should push "new" internally without emitting it. `checkBasketNotEmpty` should answer false at once for "new" and for empty ids. Setting a handoff method while the restaurant id is 0 should send the dispatch event for DISPATCH and the pickup event for anything else. After `onCleared`, the subscriptions held in `disposables2` should be disposed.